Node keys, XML tag names and linked-item keys are spread across several small utility classes, such as ElementKeys and Keys. Renderers therefore pull key names from different places. All of these names should live in one place, so that the tree renderer and the table renderer look up linked items from the same source and cannot drift apart.

Today TreeNodeRenderer finds an item's links by calling withKey(ElementKeys.LINKS) on the TreeItem, and only for the nodes it styles. Those are all nodes when styleItemsOnly is set, otherwise only title types per TextBounds.isTitleType. NodeCellRenderer2 gets COLOR_BAR from Keys. The new consolidated CardType class holds node keys, xml tags and linked-item keys. Its documentation says names that stand for one key are the same String object, so both == and equals hold. That matters because a lookup by identity would quietly stop matching if two copies existed.

In this file only the import and the one reference change, from ElementKeys.LINKS to CardType.LINKS. I still need to confirm that CardType.LINKS resolves to the "links" key (plainKey), and check whether withKey compares by identity. I also need to find every other user of ElementKeys before retiring it. A test should check that a title-type item with a links child still yields a non-null content node and its color marks.